Every deep-link route navigator, including the sale one, accepts any DeepRoute and casts it at runtime, so wiring a navigator to the wrong route only fails with a ClassCastException. Each navigator should be bound to its own route type so that a mismatched pairing is caught at compile time.

Today SaleRouteNavigator implements a plain RouteNavigator. Its navigate(route: DeepRoute, source) immediately does route as SaleRoute and then opens the PROFILE tab with clearStack true, passing a closure that needs the route and the source. If the dispatcher ever hands it a different route, that cast throws at runtime. The same pattern repeats in the Sales, Reclamation, Reclamations, Order, Orders, Promotion and Auth navigators. The mappers that build routes from intents, such as SaleDeepLinkParser, also return a bare DeepRoute?. I could swap the cast for an is check and silently ignore foreign routes, but that hides wiring mistakes rather than preventing them.

So I make RouteNavigator generic in its route type. SaleRouteNavigator becomes RouteNavigator<SaleRoute>, navigate takes a SaleRoute, and the existing cast turns into a no-op. RouteMapper gets the same type parameter, so parsers return their concrete route. TabController's showTab is being renamed to showTabAndGetItsRouter, so this call and every other navigator's call except Auth's move to the new name with the same arguments. I still need to check the registry that pairs mappers with navigators, which probably needs matching type parameters.

A test should confirm that a sale deep link reaches this navigator as a SaleRoute and opens PROFILE with the stack cleared.